The location list builds its paged data by hand: each stage wraps the previous flow and reuses its UI and hint receivers, but resets the last part of the paged data to a default initial state. The list should use the paging library's own paged data, with every stage transforming items per page and keeping everything else intact. Stage order and the pass-through case must stay the same.

Right now PipelineBuilder reads PagingDefaults.initial once. When enabled is true, it wraps selection.flow in a TransformingFlow with an ItemMapper(2) and builds a new PagedData from that flow, the old uiReceiver and hintReceiver, and that initial value. When pipeline is not null, it does the same with an ItemSelector, again passing initial. So every stage discards whatever the last argument held. I am turning PagedData into an alias for androidx PagingData<Any>. That type's constructor is not ours to call, so hand-building stages is no longer possible. Its map extension is the right tool anyway: it transforms the items of each page and keeps the receivers and the rest of the paged data. That beats keeping TransformingFlow, which would duplicate the library's page handling.

The ItemMapper instance goes straight to map, which probably already fits the suspend mapping shape. ItemSelector is a compiled one-argument suspend lambda that takes its continuation as its second argument, so it needs an adapter to a suspend (Any) -> Any. The same kind of adapter is needed for BoolIntPairContinuation in StateCollector. I am also making both classes internal. The mapping must still run before the selection mark, and with enabled false and pipeline null, selection must come back unchanged. Tests should check that order, the pass-through case, and that the receivers still work after both stages.